The PIN-setting success fragment builds its scope and its fragment-scoped PinSettingVM through unclear helpers (s20.a_2.a, a30.a_2.a) that nobody can read or maintain. It should use the standard Koin Android API, keeping the same scoping, so the wiring is understandable and consistent.

Right now SuccessPinSettingFragment sets its scope field from s20.a_2.a(this). It creates pinViewModel with createViewModelLazy over its own viewModelStore. The factory lambda calls a_2.a(this, PinSettingVM::class, null, null, null, scope). Those helpers work, but their names say nothing about their job. I read them as "get this component's Koin scope" and "build a Koin ViewModel factory for this class in that scope". So I want the library's own calls instead: getKoinScope() for the field, and a KoinViewModelFactory built from PinSettingVM::class, the scope, and null qualifier and parameters. The store producer stays the fragment's viewModelStore, so the ViewModel is still scoped to this fragment and not shared with the activity.

The new factory takes no owner argument. Ownership comes only from the store lambda, which this fragment keeps. The scope is still read once, when the property is initialized, as before. The other PIN fragments use the same helpers, so they should get the same change for consistency. The activity-shared ones keep requireActivity().viewModelStore. A test should check that PinSettingVM resolves from the fragment's scope and that it is one instance per fragment.